The grouped list view with sticky section headers no longer fits the rest of the list code. It is still tied to an older adapter and layout manager that the app is moving off. Its item-decoration method uses unclear type and method names that do not match the RecyclerView API. Its scroll hook may no longer match the one the pull-to-refresh base class calls, so sticky-header updates could silently stop. I want the view to work with the shared sectioned adapter and pull layout manager, keeping its public setters, so screens can keep grouped lists with pinned headers.

Right now MultiGroupRecyclerView keeps a MultiGroupAdapter and a MultiLayoutManager in its fields. setMultiAdapter, setMultiLayoutManager and getLayoutManager are all typed against those. addItemDecoration takes a RecyclerView.f and forwards it through recyclerView.a(decor). Those names are unclear and are not the RecyclerView ItemDecoration/addItemDecoration API, so I'll spell them out properly. The header-height lookup walks tagPositions, finds the first tag past getFirstVisiblePosition, and asks the layout manager for its view through getViewAtPosition. Scroll reporting lives in an override named onScrollPositionChanged.

I'll retype the adapter field and setter to the shared sectioned adapter, ItemClickListeners, and the layout manager to PullLayoutManager. The header lookup will call that manager's getViewAt. I'll rename the override to onScrollChanged, which is probably the no-argument hook PullToRefreshRecyclerView now declares. I still need to confirm that in the base class, since View already has a four-argument onScrollChanged and only the no-argument one should be overridden here. I'm keeping the public method names setMultiAdapter and setMultiLayoutManager so callers only change the types they pass. Those callers still need a look and an update, and so does any subclass of the old adapter. ItemClickListeners is generic, so the field ends up a raw type. That's acceptable for now.

The ordering constraint stays: the adapter field is assigned before rebuildTagPositions, which reads group counts from it. The shared adapter keeps those counts in sectionCounts. I need to check that rebuildTagPositions reads them in a way that still works, including for an empty list, where the adapter reports one empty row of type 0. The scroll callback should stay a no-op unless hover is on and the listener, adapter and layout manager are all set. nextTagHeight should stay 0 unless the sticky tag is shown.

Tests should pin these down:
- the header height is taken from the first tag position after the first visible item, and a null view is skipped;
- a decoration passed to addItemDecoration reaches the inner RecyclerView;
- with hover off or any dependency missing, scrolling reports nothing.